Coupon list taps should report to the screen's item-click callback the same way the other list adapters now do. Today the coupon adapter exposes its listener as a Kotlin property and reports taps in a form that no longer matches that shared callback contract.

Right now `CouponAdapter.listener` is an ordinary Kotlin property, so callers outside Kotlin reach it only through a getter and setter. The adapter's tap listener reads it, checks `holder.bindingAdapterPosition` against `RecyclerView.NO_POSITION`, and calls `onItemClicked(adapter, holder.useLayout, position)`. The other adapters are moving their listener and selection state to `@JvmField` fields, and their per-adapter nested click classes are going away in favour of shared ones. So I'm making `listener` a `@JvmField` too, which keeps the `listener` name for anyone who reads it directly. I'm also switching the dispatch to `onItemClick(holder.useLayout, position)`. That drops the adapter argument, probably because the callback interface now uses this shape. I still need to look at that interface and at each implementer to confirm.

I'm keeping the null-listener guard and the `NO_POSITION` guard exactly as they are. A tap on a row that is detached or being removed is still dropped silently. I'm also keeping `bindingAdapterPosition` rather than a position captured at bind time, so the index stays correct after list changes. Every screen that sets `listener` on this adapter needs checking, because each one must implement the new method. A test should check three things. A tap on `useLayout` calls the callback once with that view and the current position. Nothing fires when `listener` is null or the position is `NO_POSITION`. The field can be set directly by name.